The dress-list adapter that shows badges, avatar frames and mounts calls helper and image-loading methods through short, unclear names: s.d, u.a, and .a(...) and .n() on the Glide request. These names do not match the public API of the utility and Glide libraries, so the adapter is hard to read and probably does not build against those libraries. The adapter should call those libraries by their real method names, so that it reads clearly and builds. The list should behave as intended: the same placeholder image, no fade-in, and frames sized from 80dp.

The adapter imports com.blankj.utilcode.util.s and com.blankj.utilcode.util.u. In updatePartial it uses s.d(payloads) as an emptiness guard. It sizes the avatar frame with u.a(80.0F). For badges and mounts it builds Glide requests with .a(R.mipmap.default_fanqie) and .n(). Sibling adapters use the same pattern, and one of them has a comment saying 80 is in the unit that u.a converts from. From that I read these as the collection-empty check, dp-to-px, placeholder and dontAnimate. I will map them to CollectionUtils.isEmpty, ConvertUtils.dp2px, placeholder and dontAnimate. I could instead add local helper classes that keep the short names, but that would preserve the unreadable calls. Calling the library APIs directly is clearer and matches how the other adapters are being updated.

Behaviour should not move. In updatePartial, payloads.isEmpty() is already checked first. So by the time CollectionUtils.isEmpty runs, the list is non-null and non-empty, and that branch never returns early. That is harmless, and I keep it as is rather than restructure. The frame size stays 80 converted to pixels. The badge and mount images keep the default_fanqie placeholder and no animation.

The frame call, AvatarFrameLoader.load with a ratio string and a trailing false, keeps its method, ratio and flag here; only its size argument changes. It still needs a look to confirm that an overload taking a String ratio and a boolean exists and resolves. The same renames need applying in MineDress2Adapter, MineDressBadgeAdapter and NobleDialogs. A check should confirm that the file builds, that a partial update still routes on payloads.get(0), that badges and mounts show the placeholder while loading, and that frames render at 80dp.